The feed-detail job tests don't drive the app the way a user does. To reach the Following timeline they set the pager's current item directly instead of tapping the tab. When they pick Pin to top or Remove, they build a fresh PopupMenu from the menu resource and call the row's click handler with an item found by resource id. They never choose from the popup that the more button actually opens. So a broken tab or a broken menu wiring could still pass. The tests should tap the real tab and pick real popup rows by their visible titles.

In this test, openFeed finds the TimelineFeedFragment and sets binding.pager.currentItem to 1. It then waits for a PresenterFragment child whose recyclerView has rows. pickAndConfirm taps reactionBarSecondImage, which should open the feed menu, but then ignores that menu. Instead it inflates menu_feed_adapter into a new PopupMenu, looks up R.id.pin_top or R.id.remove, and hands that item to row.onMenuItemClicked. After that it confirms the dialog. Both shortcuts skip what the user touches. The pager jump skips the tab layout, and the synthetic menu skips whatever the button really shows, including which items it offers and how taps reach the handler.

The same pattern is copied across other job tests: the post-feed tests and the my-feeds tests. So I'd rather put the user-like steps in TestHost once than fix each file. TestHost already has pickFromMenu, which long-presses a comment row and then picks a row by title from the latest popup window through the Robolectric shadow. I'll split out the picking half as pickInPopup(title) so the feed menu can reuse it. I'll also add followingFeeds(home). It taps tab 1 of the timeline's toolbarSlot.tabLayout and returns the first PresenterFragment recyclerView that has children.

Here, openFeed then simply calls followingFeeds. pickAndConfirm takes a title string instead of a menu id. It taps the more button on feedRow(page), calls pickInPopup, and confirms the latest AlertDialog's positive button. The callers pass "Pin to top" and "Remove". The imports of RecyclerView, PresenterFragment and TimelineFeedFragment are no longer needed here and can go. In MyFeedsJobTest, pickAndConfirm currently only builds the synthetic menu and never taps the more button, so it has to gain that tap. The post tests switch to followingFeeds, and to pickInPopup("Edit").

Matching by title ties the tests to the English strings, which is intended: that is what the user reads. pickInPopup asserts that the title is present and prints the titles it found, so a renamed or missing item fails clearly instead of silently. One ordering detail needs care: the popup has to exist before picking. The old code called TestHost.idle() after the click, and I need to confirm that tap idles the looper so that latestPopupWindow is the feed menu and not a stale one. The tab lookup is wrapped in waitFor in case the tabs are added late.

The existing tests then pin the behaviour down. After Pin to top on f2, the top feed reported by the API becomes f2. After Remove on f5, the detail page detaches and f5 is missing from fetchUserFeeds. Edit should still start PostFeedActivity with the edit title. If the more button stops opening the menu, or the menu drops an item, these tests now fail.